The Volley response callbacks in the handlers package still use vague parameter names like `str` and `s`. Some also use bare visibility numbers or redundant local aliases. Please clean up `SampleExamsCallback.onResponse` to match the others, so the callbacks read consistently and are easier to maintain, without changing behavior.

Right now `SampleExamsCallback.onResponse(String str)` logs the grade id and then the raw body under "sample-exams". It hides the progress bar with `View.GONE`. Then it parses the `data` array out of `str` and sets the adapter before checking the length. The only thing wrong here is the parameter name. `str` says nothing about what it holds, and the sibling callbacks are being moved to `response` at the same time. In those callbacks I'm also replacing literal 8 and 0 with `View.GONE` and `View.VISIBLE`, and dropping pointless aliases of `fragment` and `container`. This file already uses `View.GONE` and reads `this.fragment` into a single local, so a rename is enough.

I'll rename the parameter and its two uses, the log call and the `JSONObject` constructor, and nothing else. The listener signature stays `onResponse(String)`, so callers don't need to change. The parse error path and the empty array path behave exactly as before. No new test is needed beyond checking that it still compiles and that the existing behavior stays the same.